The company-info form's row interface is still named IFormItem2, a leftover name that suggests a second or temporary version. It should take the plain name IFormItem everywhere it is used, so the form code reads cleanly and new contributors are not left wondering whether another version exists.

Today the contract for a form row lives in an interface called IFormItem2, which extends ItemVO and documents the value put in the request body. BaseFormItem implements it. InputDelegate.OnDataChange passes it through change. The activity's anonymous listener overrides change with it, and SubmitCompanyInfoVM.handleItemChange takes two of them. The trailing "2" says nothing about behaviour. I rename the interface to IFormItem and move its file so the file name matches. I am not adding a typealias for the old name, because that would keep the confusing name alive.

This is a pure rename with no behaviour change. Every import and signature has to switch over together, or the build breaks. That covers the view model, the delegate's OnDataChange, the activity override and BaseFormItem's supertype. I still need to grep for any other references, and check whether another IFormItem already sits in that package and would clash. A successful compile is the main test.